The alert handler in the cart's WebChromeClient uses vague local names. `temp` holds whether the alert was handled, and `msg` holds the localized network-error string. Because of this, the WebView return-value contract is hard to follow. The sibling clients and the cart fragment have the same kind of naming. Rename these so each local variable says what it means. Behaviour must not change.

In onJsAlert, the method starts `temp` as true and leaves it true for the network-error and order-outdate branches, since those show their own dialogs. The no-pay-style branch overwrites it with whatever super.onJsAlert returns. The method then returns it. That return value tells the WebView whether this client now owns the JsResult, which is the most important fact in the method, yet `temp` hides it. `msg` is likewise too generic next to `noPayStyle` and `orderOutdate`, and it is actually the net_error string. I'll call them `handled` and `netError`. That matches MeWebChromeClient, which I'm moving from `flag` to `handled` and which already uses `netError`. It also matches the `handled` I'm giving CartWebViewClient in place of `urlLoadFlag`.

Inverting the flag (for example `useDefault`) would read badly against the boolean that WebView expects, so I'm keeping the polarity and only changing names. The same pass covers the other vague names: `m` becomes `host` in the fragment, `extractParam` takes `url` instead of `param`, and the cookie-clearing log gets `cookiesBefore` and `cookiesAfter`. Every string lookup, branch order, message trim and returned value stays as it is. No new behaviour needs testing, but a quick check should still confirm that each alert kind returns the same value as before and that the no-pay-style message still falls through to the default.